The provider methods in ApiModule carry needless noise. Each Retrofit service provider stores the result of create in an Object local and then casts it back to the interface type. The Apollo client builders assign to a throwaway local only to return it on the next line. The date adapter does the same with its parsed Date and casts a ParseException to Throwable before wrapping it. This makes the module harder to read. I want these methods cleaned up into direct, idiomatic returns, with behaviour left exactly as it is.

Each service provider, such as provideTelesurRssService, provideTelesurJsonRssService and provideTelesurVideoService, calls retrofit.create with the interface's class. It stores the result as an Object and then casts it to the interface. Retrofit's create is generic in the class argument, so it already returns the right type, and the detour through Object and the cast add nothing. The Apollo provider builds a client with the disk HTTP cache (DiskLruHttpCacheStore on the app cache dir, 1048576 bytes) and the DATETIME DateAdapter. In its NullPointerException fallback it builds a bare client. Both branches bind the result to a local only to return it. The DateAdapter does the same with the parsed Date, and it wraps ParseException as new RuntimeException((Throwable) e), which is a redundant upcast.

The fix is purely mechanical. I return the expressions directly, drop the Object locals and casts, and pass the exception straight to RuntimeException. I'm not restructuring anything beyond that. It would be tempting to replace the catch on NullPointerException with an explicit null check on applicationContext, but that would change which failures fall back. For example, an NPE from getCacheDir or from elsewhere in the builder also falls back today. So that belongs in a separate change. Dropping the cast doesn't alter overload resolution, because ParseException already binds to the RuntimeException(Throwable) constructor.

Nothing outside this file should need to change, since signatures and return types stay the same. A test, if any, would check that each provider returns a non-null instance of its interface from a Retrofit built with a dummy base URL. It would also check that the Apollo provider falls back when the context is null, and that the DateAdapter wraps an unparseable string in a RuntimeException whose cause is the ParseException.